In the network interceptor's URL-rewriting code, the local names `newRequest1` and `url1` are vague and numbered. Give them descriptive names so readers can see that one is the request builder and the other is the original URL. Behaviour must stay exactly the same.

The interceptor first logs the failover result from `geoRedundancyManager`. It then takes a builder from `request.newBuilder()` and stores it in `newRequest1`. It stores `request.url.toString()` in `url1` and parses that with `Uri.parse` to get the path. Finally it points the builder at `RetrofitInstance.baseUrl` plus that path and proceeds with the built request. The name `newRequest1` is misleading, because it holds a builder, not a request. The trailing "1" on both names suggests there are other versions, and there are none.

I'll rename them to `requestBuilder` and `originalUrl` and update every place they are used within this function. Nothing else changes. The logging, the path concatenation and the call to `chain.proceed` stay as they are, including the awkward line break before the closing parenthesis. These are locals, so no other code can depend on the names. No new test is needed; any existing interceptor tests that check the rewritten URL should pass unchanged.